Several places in this adapter's comment rendering pass bare numbers, 1 for the bold style and 33 for span flags, where named framework constants exist. Readers have to know what those integers mean. The same inline-name styling should read clearly and consistently across both comment slots, with no change in behaviour.

In the comment-rendering code, the first comment line already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the clickable name span. Its bold StyleSpan is still built from the literal 1. The second comment line uses raw 33 for both the click span and the StyleSpan flags, and 1 again for the style. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, so swapping in the named constants keeps behaviour identical. The existing comment in the first block, about the span covering only the name and not growing into adjacent text, already held true for the second block as well. Other files in the project get the same treatment for Toast lengths, colors, paint flags and Calendar fields, so this fits a broader cleanup.

I need to check that Typeface is imported in this file. Spanned is already used, so that import is probably present. No test is really needed beyond confirming that the names still render bold and respond to taps in both comment views, and that text typed next to them isn't absorbed into the span.